A room owner who puts a password on their voice room and then edits the room notice silently loses the password. Strangers can walk in, and the settings screen no longer shows the password. Saving any room setting should keep the password the owner set.

Separately, when a seated guest opens the owner's seat card and goes to "more", the swap-seat entry should read as a proper swap request, match the size of its neighbours such as Report, and actually deliver the swap request to the owner.

Both need regression tests.

The room sends back a password every time its settings are saved. The panels class gets that value from `knownPwd()`. It returns `a.enterPwd` only when `a.seatState` says the room has a password and `enterPwd` is not empty. Otherwise it returns "0", which the server probably reads as "no password".

For a guest this works, because `enterPwd` is whatever the guest typed to get in. The owner never types the password, so `enterPwd` stays empty even once the lock is on. The next save from the room, such as saving the notice, then sends "0" and probably clears the lock.

I could have the settings screen push the password back into the room activity after a successful save. That only covers a password set in this session on this device. It misses the owner or an admin who joins a room that already has a lock, and it ties the settings activity to the room's internal state.

The cleaner source is the join response. The server tells the room's owner and admins the room's own password in a "paw" field, and the activity already parses that response's `data` object right after `bindRoom`. So when "paw" is present, I set `enterPwd` from it. Then `knownPwd()` returns the real password for managers and nothing in it needs to change. Only its comment needs to say the value can also come from joining as a manager.

I must not overwrite `enterPwd` when the field is absent. A plain guest gets no "paw", and the password they typed has to survive. That is why I guard on `d.has("paw")` rather than assigning unconditionally. I expect the room to reload through this same response after the settings screen saves, which would explain why a password set mid-session is also picked up. I should confirm that the reload path really goes through this code.

The first test pins the whole loop from the owner's side. The owner sets "2468" on the settings screen and saves, then waits for the lock icon `soundLiveSuoIv` to appear. Then the owner saves a notice. A brand-new account calling the join endpoint must still get "房间密码错误". The lock icon must still be visible, and reopening settings must show "2468" in `room_set_paw_et`. Opening the settings screen from the room's settings sheet is needed twice, so I add a small `openSettings` helper. It clicks the settings icon, waits for the "room_set" dialog, taps `room_set_set`, and builds the started `SoundRoomSettingActivity`.

For the swap-seat entry, the fix itself lives in other files. The test has to reproduce the real situation first. Through the backend, the owner sits on seat 0 and joins the room's IM, and the guest sits on seat 1 and enters from the home list. The test waits until IM is ready, the guest is on a seat, and the first seat's view holder exists. Then it opens the owner's card, taps more, and checks `tv_more_apply_swap_seat` against `tv_more_report`. The swap entry's text must equal `voice_more_apply_swap_seat` and it must be visible. Its width and height must equal the Report entry's and be non-zero, so an entry that collapses to nothing cannot pass. Finally, clicking it must make the owner hear an `APPLY_SWAP_SEAT` from the guest's uid. That checks the request actually goes out over IM, not just that the button looks right. The `assertTrue` import comes in for the size check.